The password-recovery screen's "get code" countdown points at a button the recovery layout does not have, so the screen cannot build or run. The registration screen has the same problem. The SMS code button should grey out and count down after a request, then become usable again.

When CountdownHandler2 gets message 1 and `activity.countdown` is above zero, it sets the button text to the count followed by ")", turns it LTGRAY and disables it. Otherwise it clears the text, sets GRAY, re-enables the button, then cancels and nulls `activity.timer`. It reaches the button as `binding.countdownButton`. The recovery activity's FindPasswordLayout exposes the same button as `getVcodeButton`, and the activity attaches the send-code listener there, so the handler's reference does not resolve. I could rename the layout field instead. I won't, because the registration handler, RegisterView and VerifyUserTask all settle on `getVcodeButton`, and one name across both flows is easier to keep straight.

I only change which field the handler reads. The colours, enabled states and timer cleanup stay as they are. The text format, which has a ")" and no opening bracket, looks odd and its purpose is unclear, but I leave it alone. VerifyUserTask also needs `phoneInput` and `getVcodeButton`, and any other references to the old names still need a look. A test should check that a positive count gives a disabled LTGRAY button showing the count, and that zero gives an enabled GRAY button with the timer cancelled and null.